The result class for the opt-in/ILD promo purchase is named unlike its siblings (TimeoutResult, CancelResult, CallbackResult, FailureResult). It should be renamed to SuccessResult, which callers construct directly, with purchase behaviour unchanged, so the result hierarchy reads consistently.

Today `PurchaseUseCase` maps the `ResultBase` subclass to product data with a `when`. `CallbackResult` becomes `DeviceData`, `FailureResult` becomes `PlanData` and `CancelResult` becomes `TopupData`. `OptInPurchase` becomes `ProductDataItem(ProductDataType.ILD_PROMO)` and ignores `productId`, and any other type throws `IllegalArgumentException`. The comment above the request repeats that rule by class name. I'm renaming the final Java class in `app.payment` to `SuccessResult`. I'm not keeping the old name as a second final subclass, because any type missing from this `when` falls into the throwing `else` branch. Keeping both would mean mapping both.

The mapping branch and the comment get the new name, and the behaviour stays identical. The callers also need updating: the imports and constructor calls in `MainActionRunnable` and `MainViewModel`, plus the explanatory comment in `MainViewModel`. `OptInObserver` keeps its name. Other references to the old name probably exist elsewhere and still need a look. A test should pin down two things. First, a `SuccessResult` with any `productId` (callers pass -1, 0 or a promo id) yields `ProductDataItem(ILD_PROMO)`. Second, its shipping data stays null.